The shared lists tracking players in local (plot) chat and local-chat spies are plain ArrayLists. They can be read while chat events are handled and changed by commands at the same time. That risks errors or corrupted membership. Access to these lists should be reliable from any thread.

Right now LocalSpy and PlotChatter are public static ArrayLists on PlotMeChat. Commands like LocalCommand add and remove names. The chat listener probably iterates them to decide who receives a message. Chat events in Bukkit can fire asynchronously, so iterating an ArrayList while a command modifies it can throw ConcurrentModificationException or see inconsistent state. I'll declare both fields as List and back them with CopyOnWriteArrayList. Writes are rare, since they only happen on join and leave commands, and reads happen on every chat message, which suits copy-on-write well. Synchronizing every access site would be more invasive and easy to miss. Any code that declares these as ArrayList needs a look to make sure it compiles against List.

While I'm in the command executors, GlobalChat and LocalCommand fall through after handling a player. I'll return true there so the usage text isn't echoed. A test should iterate a list while adding to it and expect no exception.